The helper that narrows a resource object read from a StreamReader to a Group is named cast4. The name says nothing about what it does, and the same goes for EntityGroup's cast8. Give these conversions names that say what they return, and update every call site so reading resource-loading code makes sense.

In AnimatedPanel's loading code, the panel reads containers from data blocks 5 and 7 with Group.cast4 and pairs each with a FrameTable from blocks 6 and 8. The frame lookup already uses a descriptive helper, FrameTable.asFrameTable, and so do others such as WrappedTextField.asWrappedTextField. Group.cast4 is the odd one out, and it is unclear what the 4 stands for. I'll rename it to asGroup to match the as-Type convention the code already follows, and rename EntityGroup.cast8 to asEntityGroup. I'll keep these as static helpers rather than switching callers to plain casts, because they are used uniformly at many call sites.

This is only a rename, so behaviour must not change. Both helpers' bodies keep their logic. Every caller has to move in the same step or the build breaks. Besides this file, that means SpriteSlots, PlayerField, TextCard, the NinePatchRenderer builders, TimedEffect, LevelState, CountdownTimer and others. Existing loading tests should still pass unchanged. I'll grep afterwards for leftover cast4 or cast8 references.